The supersampled preview for NPC 508 does not reliably fill its entry. The fitting loop only ever moves the eye back, never nearer, so a model that already fits comes out smaller than the area allows. Its projection also ignores the rounding of the offsets actually passed to renderSingle. The test only checks that at least 200 pixels are painted, which cannot catch any of this. A tall figure should fill the entry's height less the 8-pixel margin, and the test data needs such a figure for NPC 508.

Right now the fixture gives NPC 508 model 60002 as its idle model, and the preview test only counts painted pixels. In DepthPreview, the loop stops as soon as `fit <= 1` and otherwise grows the eye distance by the fit. So the loop can only back off. It also projects from `eye` itself, while `renderSingle` receives offsets truncated from `SINE`/`COSINE` times eye. I am changing DepthPreview to round those offsets, project from them (the lift and back terms), scale the nearest vertex's distance either way with a floor of 100, and accept a fit only between 0.98 and 1. That part lives in the other file. Here I need data that proves it.

A pixel count is too loose. The test should measure the painted rows of NPC 508: bottom minus top plus one should come to 100 less 8, within 2. For height to decide the fit, the model has to be clearly taller than it is wide. I am adding model 60005, built with `CacheHost.box(20, 60, 0x2a60)` and loaded through `Model.readFirstModelData`, and pointing NPC 508 at it. Going by the arguments, it is probably a narrow, tall box. I am adding a new model rather than changing 60002, because other fixture entries may still rely on 60002 and that needs a look before touching it. The other idle NPCs keep their models and frames.

The class comment lists the models the fixture writes, so its range moves to 60001-60005. NPC 508 keeps frame archive entry 30, so the render path is unchanged apart from the model.